Three small robustness problems on the home screen. When it is opened with the EXIT extra, it calls finish but still runs the rest of its startup, which can go on to open other screens. When Play services report an error the user cannot resolve, the app crashes trying to show an error dialog. When authentication runs a second time with a refreshed token, a second "please wait" dialog is stacked over the first, and the first never goes away. The home screen should exit cleanly, tolerate unresolvable Play services errors, and show only one progress dialog at a time.

In onCreate, MainActivity checks the EXIT extra and calls finish(), but nothing returns afterwards. It goes on to load gapn and the token, check Play services and set up notifications, so a screen that is finishing can still start work or open another activity. I return right after finish(). In the same method, I can't call show() directly on apiAvailability.getErrorDialog(this, status, 10). Play services give no dialog for an error the user cannot resolve, and the direct call crashes on a null. I keep the dialog in a local Dialog (which needs the import) and show it only when it is not null. HelpActivity has the same direct call, so it gets the same guard, and a fix for its progress dialog outliving the screen.

In authenticate(), progressDialog is reassigned by ProgressDialog.show. A second call with a refreshed token leaves the first dialog orphaned on screen. Calling dismissProgress() first lets the new call take the dialog over. That seems simpler than tracking whether an authentication is already running. I should still check that dismissProgress copes with a null dialog. A test should start MainActivity with EXIT set to true, assert it is finishing, and assert it opened no other activity.